Saving personal data on the Talde Lix screen misbehaves in two ways. If the birthdate string does not match the expected format, the save path hands a null date to the calendar and fails instead of telling the user. And after a successful change, the phone number the user entered is stored as their document in the local user model rather than as their contact phone. Both should be fixed so bad input produces a visible error and the cached profile stays correct.

In savePersonalData, parseDate is called with DATE_FORMAT, and its own doc says it returns null on a bad format or pattern mismatch, yet the result goes straight into calendar.setTime. A malformed birthdate, possibly from somewhere other than the picker, therefore probably throws before the service is ever called. The progress dialog would stay up and the user would get no feedback. I'll add a null check right after parsing. It hides the dialog with hideDialog, shows showAlertDialogError, and returns before changePersonalData runs. Making parseDate throw or return a default date would affect getCurrentSessionCalendar too, so I'd rather keep the fix local to this caller. I'll also update the parseDate comment to say which caller now handles null and which still passes it to setTime.

Separately, the success callback calls lowiUserModel.setDocument(phone). That overwrites the user's document with the phone number, which is clearly the wrong field. It should be setContactPhone(phone). I still need to confirm that setter exists on the model and is what the screen reads back on onReady. Tests should cover three things. An unparseable birthdate should hide the dialog, show the error, and never call changePersonalData. A valid save should set contact phone and birthdate on the model. In that case the document field should be left unchanged.